The relationship manager MBean, as used by tooling such as the WebSphere Relationship Manager console, can be asked over JMX for a relationship's instances, but graphs edited on the client and sent back are not applied. A client that adds instances with their role participants, changes a participant's logical state, or deletes an instance, and then submits the graph for applying, should find those edits persisted. A follow-up query should return them, and the relationship service should see the same data. This matters because administrators maintain relationship data remotely through exactly this round trip.

Today the backend server exposes a relationship manager MBean that answers performQuery with a data graph of relationship instances. The neighbouring test already checks that participants created through RelationshipService can be read back through RelationshipServiceMigration. What does not work is the reverse direction: a client that edits the returned graph and calls applyChanges has its edits ignored or rejected. Tooling relies on this round trip, so it has to work.

The key point is that the client's edits reach the server only through the graph's change summary. The client takes the graph's change summary through the BODataObject service, starts logging, edits the tree, ends logging, and sends the whole graph back. On the server, applyChanges has to read that summary and translate it into relationship service calls. A created instanceData becomes new participants for each roleInstance. A modified roleInstance logicalState becomes an activate or deactivate of that participant. A deleted instanceData becomes removal of its participants. I could diff the incoming graph against a fresh query instead of using the summary, but deletions would be ambiguous and any concurrent change would be clobbered. The change summary is what the API contract intends, so I follow it. The graph must also survive JMX serialization with its change summary intact. That probably needs a look in the serialization support for DataObject, in other files.

There are edge cases. New instances carry no instance ID yet, so the server has to allocate one and create every role's participant under it. Keys are given as keyAttributeValue entries with a name and value per role, and the SapOrder and WebOrder roles use different attribute names, OrderNo and Ref. A deleted instance's old values, including its ID, are only available from the change summary's old-value records, because the object is detached from the tree. Setting logicalState to "deactive" has to map to the service's deactivation, not a raw string write.

The test has to pin all three kinds of change across two applyChanges calls, with a fresh query in between, so that the second round edits server-issued data rather than the client's own objects. The first round creates instances J1 and J2, each with SapOrder key Jn and WebOrder key WJn. The second round deactivates J1's WebOrder role and deletes J2. A final query must show J1's WebOrder logicalState as "deactive" and no J2 at all. A small helper will index instanceData by the SapOrder key value, so the lookups stay readable and do not depend on ordering.

Because these participants persist in the shared server, the test cleans up afterwards with deleteAllParticipants for both roles of OrderRel. That keeps the earlier test's assertion on the exact participant set from breaking when the tests run in another order. Cleanup sits after the JMX connector closes. If an assertion fails midway, cleanup is skipped. That is acceptable for now, but I should keep it in mind.

The test also needs new imports: assertFalse, ChangeSummary and BODataObject. The server-side implementation and any registration of the BODataObject service on the client side are the other pieces still to be changed.